The ENTER-key listener on the search box in RegistrationRecordsActivity names its key-code parameter `i`, so its condition reads poorly. It should use a meaningful name, in line with the other vague names being cleaned up across the app. Search behaviour must not change.

The search field's `OnKeyListener.onKey` takes the key code as a parameter named `i`. It compares `i` with `KeyEvent.KEYCODE_ENTER` and also checks that the event action is `ACTION_UP`. When both hold, it hides the soft keyboard and goes on to the search. The comment above the check says it acts only on the ENTER key release, so one key press starts at most one search. A reader has to know the interface signature to see what `i` means. I'm renaming it to `keyCode`, which matches the framework's own naming. This fits the same cleanup happening elsewhere: `re` becomes `label` or `hasResult`, `q` and `str` become `stepStatus`, `parse` becomes `plan`, and `INTENT` becomes `next`.

The rename touches only the parameter and its one use in the condition. The ENTER check, the `ACTION_UP` check and the keyboard-hiding code keep their current logic, so behaviour should be identical. Nothing outside the anonymous listener can see this name, so no other code needs updating. No new test is really needed. If one exists, it should still confirm that an ENTER release triggers a single search and an ENTER press-down does not.